Error feedback is being made uniform across screens: failures show a fixed, predefined message rather than ad hoc or server-supplied text. On the arrive-destination screen, the start-navigation button shows its own "获取位置信息失败~" toast, which should no longer appear.

Right now the `start_navi` click handler first checks `mLocationPoint`. If it is null, it returns early with `showErrorToast("获取位置信息失败~")`. Otherwise it builds a start `Poi` from `mStartPlace` and the location, an end `Poi` from `mEndPlace` and `mPassengerEnd`, and opens AMap navigation in driver mode on the route page. The request is to stop showing that separate toast, in line with the other screens, which now show only fixed failure messages instead of `msg` from the server.

Taking out the early return is the smallest change, but it has a cost. With no location fix yet, `mLocationPoint!!` throws a NullPointerException instead of showing a message. `mPassengerEnd!!` already has the same exposure. Before relying on this, I need to check whether the button can be tapped before the first location callback arrives. If it can, something else has to stop that tap from crashing. A test should press the button before any location update and record what happens.